HDEvent has two setter names for several of its fields, e.g. setEventType and setCurrEvent for currEvent, and setTimestamp and setEventTime for eventTime. The event threads use the alias names. We want one setter per field, named after the field, so callers and the stored data line up.

ExceptionEventThread builds an HDEvent for the "exception" event type. It calls setEventType, setTimestamp and setEventData. Those are thin aliases that write currEvent, eventTime and params. The same applies to the setEventId(String) overload, which writes defineId, and to setCurrentPage/setPreviousPage, which write pageId/prePageId. The String setEventId overload is the worst case. It sits next to setEventId(int), which sets the row id, so the one name reaches two different fields depending on argument type. Rather than keep the aliases and document them, I'm deleting them from HDEvent. Every caller then uses the field-named setter: setCurrEvent, setEventTime and setParams here.

Once the aliases are gone, every thread that used them breaks at compile time until it's updated. DefineEventThread, DefineEventWithParamsThread and PageEventThread all need the same switch, including setDefineId, setPageId and setPrePageId. Any other callers in the project still need a grep. The int setEventId stays. A test should check that an exception event still ends up with currEvent "exception", an eventTime, and the message in params.